The VPN service class leans on helpers with meaningless names that sit in unrelated packages: a utilities class and a coroutine helper under com.bumptech.glide, and a runnable under androidx.activity. Calls such as f_2.w(..., 0, task, 2) or e_2.i() tell a reader nothing about what they do. That makes the service hard to review and risky to change, and sibling classes share the same problem. I want the service to call clearly named project helpers and standard kotlinx.coroutines entry points, with no change in runtime behaviour.

Right now the service pulls in three unclear names. Its scope field comes from f_2.b(). The proxy list it walks after logging the package name comes from e_2.i(). Coroutines are started through f_2.w(scope, Dispatchers.getIO(), 0, task, 2), once for SendFdTask on GlobalScope and once for StartServiceTask on the service itself. After tun2socks starts, the process output is watched on a thread built from new androidx.activity.a_2(this, 11). None of these names say what they do, and the packages hint at libraries that have nothing to do with VPN code.

I read f_2.w as a launch call with a defaults mask. The trailing 2 seems to mark the start argument as defaulted, which is why the literal 0 goes into that slot. The timer service passes a mask of 3 with a null context, which fits this reading: both context and start fall back to their defaults there. So each call becomes BuildersKt.launch with the same scope, the same dispatcher and CoroutineStart.DEFAULT, and the timer service gets EmptyCoroutineContext. The scope field is a CompletableJob, so f_2.b() is almost certainly SupervisorJob with no parent. I write SupervisorKt.SupervisorJob(null) in its place, though I still need to confirm f_2.b() does not build a plain Job. A plain Job would change how a failing child affects its siblings.

For the proxy list I call a named helper, AppUtils.getProxyList(), in the project's util package. MainActivity, CircleProgressView and the network receiver already move their e_2 calls to AppUtils as well, so one class holds them all. I prefer that to inlining each helper at its call site, because the same helpers are used in several places. The runnable becomes Tun2socksWatcher(this, 11). I keep the int argument because the old runnable probably switched on it to choose its behaviour. I need to check that the new class still runs the tun2socks-watching branch for 11, and not some other case.

The import cleanup has to match. The glide imports go. AppUtils, BuildersKt, CoroutineStart and SupervisorKt come in. The launch calls pass four arguments, so I need to confirm that form resolves against the kotlinx version the project uses. The other classes change in the same pass. The network receiver is renamed to NetWorkMonitorReceiver and SuperVpnService follows it. f_2.b_2 and f_2.u() in MainActivity become LastStatus. The j_2 runnable in SuperVpnService gets the same treatment.

A test should show that onStartCommand still launches StartServiceTask on the IO dispatcher and still returns 1, and that the tun fd handoff still runs SendFdTask on GlobalScope with IO. It should show that the scope is a supervisor, so one failed child does not cancel the others. It should also show that the proxy list has the same contents it had before, and that the watcher thread still starts after the process is created.